Saved-state creation in the dispatching thunk builds its empty bundle through a chat-message mapping helper, fed with an empty array of an unrelated mapping type. That couples state saving to unrelated code. Saving should just start from a plain empty bundle. The attached check also needs to follow the node field's rename to isAttached.

Right now, when a saver is present, the thunk asks ChatMessageMapper.bundleOf for a bundle. It passes an empty copy of a BetTypeMapping2 array, so the call always yields an empty bundle. The saver then fills it, and the bundle is kept only if it isn't empty. Constructing new Bundle() gives the same empty starting point without the detour through unrelated mapper code. The rest of the logic stays the same: null comes back when there is no saver or the saver writes nothing. I'd rather drop the indirection than keep calling bundleOf with no pairs. Its name and argument type say nothing about state saving.

Separately, Node's attached flag is being renamed to isAttached, so both detach guards need updating. In both places, only attached nodes get CleanupState.detach. I still need to check other readers of that field. A test should confirm that an empty save returns null and a non-empty save returns the saver's contents.